The comment page crashes when the system recreates it after process death or a configuration change, because it gets its pager only through a constructor argument. Late responses can also touch views that no longer exist. Reloading the comments in the same view shows duplicate rows. The page should survive recreation, ignore stale responses, and show each comment only once.

Today CommentFragment only has a constructor that takes the CustomViewPager, and it is marked @SuppressLint("ValidFragment"). When the system recreates the fragment it needs a no-argument constructor. Without one, restoration probably fails outright. Even if it succeeds, pager would be null and onCreateView would throw on pager.setObjectForPosition(view, 3). I can't switch to arguments in a Bundle, because the pager is a live view, not something I can serialize. The container passed to onCreateView is the pager itself when the fragment is hosted by it. So I'm adding an empty public constructor, and if pager is still null and the container is a CustomViewPager, I take the pager from there. If the container is some other view, pager stays null and setObjectForPosition would still throw, so that case may need a closer look. I'm updating the class comment to match.

In the onSuccess callback, the only guard is activity.isDestroyed(). The activity can still be alive while the fragment's views are gone, so I'm also returning early when tvUserName is null. That assumes the view fields are cleared when the view goes away, which still needs checking. The adapter's list is appended to without being cleared, so a second request adds duplicate rows. Clearing it before addAll fixes that. A test should repeat the request and check the row count, and should recreate the fragment with the pager as container.